When loading a ride's route fails on the ride info screen, observers never get a result. Only the loading flag is cleared and the screen waits. A failure should deliver an explicit empty route, the way the landing screen's lookups do. Subscriptions should also stop when the screen goes away.

In RideInfoViewModel the error callback of the Rx subscription prints the stack trace and posts false to loadingData, but it never touches taskData. An observer waiting on taskData therefore can't tell a failure from a slow response. Posting null to taskData on error gives it a definite signal, and it matches how the landing screen's lookups report a miss. The related view models are moving the same way, with their onError handlers now posting a status "0" envelope. Here taskData is not a JSON envelope, so null is the natural failure value. The observers of taskData probably still need a look to confirm they handle null without crashing.

While I'm in this class, nothing clears compositeDisposable, so a pending request can outlive the ViewModel and post into it afterward. Overriding onCleared to clear it mirrors what TaxiLandingViewModel now does with taskBag. A test should check that a failing stream leaves loadingData false and taskData null, and that clearing the ViewModel disposes the subscription.